The custom video player class JzvdStdVolume refers to its layout and to its volume and cover images by raw integer resource IDs. These numbers are not tied to any named resource. They break silently when resources are added or reordered, and they tell a reader nothing about which image or layout is meant. The cover-loading code also wraps its Glide chain in an unneeded cast. I want every resource reference in this class to go through the generated R class by name. The player should keep its current look and behaviour, with the code readable and resilient to resource regeneration.

Right now getLayoutId returns a bare integer, and the volume icon switches between two bare integers depending on volumeOn. Both updateVolume and the volume-button branch of the click handler do this. The four state callbacks (onStateNormal, onStatePreparing, onStatePause, onStatePlaying) pass literal integers to Glide for coverImage. The first three share one value and onStatePlaying uses another. Elsewhere the class already uses R.id.volume_container, so the R class is clearly available and the literals are the inconsistent part.

The root problem is that these IDs are generated values. They are only valid for one particular build of the resource table, and any change to the resources can shift them. The literal would then point at the wrong layout or drawable, or at nothing, and the compiler would not notice. I'll map each literal to its named resource: R.layout.layout_jzvd_volume for the layout, and R.mipmap.video_volume_on and R.mipmap.video_volume_off for the two icon states. For the covers, the three paused-style states get R.mipmap.video_cover_play and the playing state gets R.mipmap.video_cover_playing. The existing comment already says the first three share an image and playing differs, and the mapping keeps that. I have to keep the ternary order: the "on" resource goes where volumeOn is true. Otherwise the icon would invert.

In setCoverAndBg the chain is cast to RequestBuilder before calling into. Glide's fluent API already returns a typed builder, so the cast is noise and the explicit import exists only for it. I'll drop both rather than keep a raw-type cast. The other option, resolving names at runtime with getIdentifier, would be slower and would lose compile-time checking, so static R references are the right choice.

I still need to confirm that the named layout and mipmap resources exist in the project under exactly those names; if one is missing the build fails, which is the point. A test should check that the inflated layout still provides volumeIcon and coverImage. It should also check that toggling volume flips the icon between the on and off drawables consistently with volumeOn. The playing state should show a different cover from the normal, preparing and paused states.